The assistor "how to submit a document" screen is out of step with the rest of the assistor flow. The neighbouring assistor fragments already use the shared base fragment, the document manager from the scanner models package and the current session and dialog helpers. This screen still uses the older equivalents, so it no longer fits with the others.

Bring it in line so it builds and behaves as before:

- Each tap on a document option starts a fresh submission.
- Back closes the host screen.
- Cancel returns to onboarding in the accepted-terms mode.
- A denied camera permission shows the titled explanation dialog.
- A saved scan moves on to the document review screen.

Today `AssistorSubmissionFragment` extends `AssistorBaseFragment`. It reaches the session through `getSession()` and the host through `getAssistorFlowSubmissionActivity()`. It gets its document manager from `data.documents` and calls `initialize(context)` on every tap, before the permission check. It reads the header views through the fully qualified `com.quavavia.missinginformation.R` and passes the dialog title as `label`. Its siblings `AssistorIdProofingReviewFragment` and `AssistorSubmitDocumentsFragment` already extend `BaseFragment` and import `DocumentManager` from `scanner.models`. This fragment is the odd one out, and that mismatch is the whole problem.

I'm moving it onto `BaseFragment` rather than keeping a separate assistor base. The flow should share one base, and the siblings already depend on it. That means switching to the property style the base offers: `session`, `assistorFlowSubmissionActivity` and `parentFragment`. The session accessors change names too. `clientFirstName` and `clientLastName` replace the getter calls. `setCancelFromAssistorFlow(true)` and `setCurrentMode(AppPrefs.AppMode.AcceptedTerms)` replace the cancel and mode setters. I still need to check that these write the same state the onboarding activity reads. Otherwise cancel would silently land in the wrong mode. The ordering stays as it is: the flag and mode are set before the intent starts.

The document manager in `scanner.models` exposes `clear(context)` where the old one had `initialize`. The intent of the call is to start a new submission on every tap, even when the launch then waits on a permission prompt. `AssistorSubmitDocumentsFragment` builds its thumbnails by iterating `documentManager.documents`, so stale pages from an earlier attempt would show up there. I need to confirm that `clear` empties that list and resets whatever `initialize` used to set up, not just part of it.

For the header, the ids `actionBarTitle`, `backButton` and `cancelButton` should come from the `nysoh` `R` that is already imported. `AssistorIdProofingReviewFragment` resolves `R.id.actionBarTitle` the same way, which suggests the layout ids live there. The permission-denied path keeps the same strings, but the named argument becomes `title`, matching the current `UiHelper.showMessageDialog` signature.

After a successful scan, the code reads `image_saved_successfully` and replaces `idContainer` with `AssistorSubmitDocumentsFragment.newInstance(101)`. That stays, but two things change. The back-stack guard currently calls `P()`, whose meaning is unclear. What the check evidently wants is "only add to the back stack when nested in a parent fragment", so `parentFragment != null` expresses it directly. The tag moves to `AssistorSubmitDocumentsFragment.tag`. That fragment's companion currently shows a private `TAG`, so I must make sure a visible `tag` exists there, or this won't resolve.

A test should cover four things:

- Two taps leave the document manager empty at the start of each launch, including when a permission prompt intervenes.
- Cancel sets the assistor-cancel flag and the AcceptedTerms mode before onboarding starts.
- Back finishes the host activity.
- A result with `image_saved_successfully` true shows the submit-documents fragment, added to the back stack only when a parent fragment exists. A false or missing extra leaves the screen unchanged.